When the file popup menu in the document list is built, the style resource for its themed context is passed through a needless `(int)` cast. The cast adds noise, and lint may flag it. The call should pass the resource reference directly, and the menu should look and behave exactly as it does now.

In the click listener, `ContextThemeWrapper` is created from `activityInstance2` with `(int) R.style.MyPopupMenu`, and that themed context is then handed to the `PopupMenu`. Generated `R` style fields are normally plain `int` constants, so the cast probably does nothing. It makes the line look as if a conversion happens, and it can trip redundant-cast warnings. I will drop the cast and pass `R.style.MyPopupMenu` as is. That keeps the same constructor and the same theme, so the popup styling, `inflateMenuItem` for `R.menu.popup_menu_file`, and the rest of the menu setup should not change.

I am not widening the cleanup. The listener also has a duplicated activity lookup (`activityInstance` and `activityInstance2`), and merging those would be a separate change with its own risk. Other places in the project may use the same cast pattern, which is worth a quick search. No test beyond a build and a manual open of the popup is needed: the themed popup should still appear with the add-favourite item.